On the mail binding and reset screen, the binding's send-code and submit button fields are attached to each other's views. Screens therefore have to wire sendCodeButton to the reset action and submitButton to the code request. The button fields should refer to the views their names describe.

The binding constructor hands the views from its bindings array to the BindMailBinding super constructor by position. The two AppCompatButton arguments are crossed: the slot that is probably sendCodeButton gets bindings[6], and the later button slot gets bindings[4]. MailLoginForgetActivity works around this. Its comment says the views are swapped in role, and it calls the countdown and get-code logic on submitButton. I will put bindings[4] in the first button slot and bindings[6] in the second, so each field gets the view its name implies. I will leave the edit-text arguments alone for now; their crossed roles still need a separate look.

Every caller has to flip with this. MailLoginForgetActivity should set the "sure" label and onConfirmClick on submitButton, and onGetCodeClick plus the disable, countdown and restore logic on sendCodeButton. Its comment should mention only the input swap. Other users of BindMailBinding probably need the same check. The account test should click the views by id, get_code and bind_submit, instead of by label text. That way it pins down that the get-code view requests a code and the submit view completes the bind.